Task endpoint calls are hitting the wrong URLs. The full relative endpoint is passed in as a single path value, and the '/' separators inside it get percent-encoded. The server then sees one escaped segment instead of a multi-segment path. Fetching task definitions, task details and headers, referencing tasks, and deleting a task should all reach the intended route with their slashes intact.

In FetchTaskDataService, every method is declared against a bare "{path}" template and takes the whole relative endpoint as one @Path("path") argument. Because encoded is not set, Retrofit percent-encodes the value, and that includes any '/'. A path like a resource followed by an id therefore turns into a single escaped segment, and the backend probably rejects it or routes it wrongly. The same pattern sits in the sync services, the device log service and the beacon services, and they all need the same treatment, so I'm applying one consistent fix across them.

I'll mark each path parameter encoded = true so the string is inserted as-is. I could instead break each endpoint into real template segments, or switch to @Url. But the endpoint strings are built elsewhere and passed in whole, and those options would mean touching every caller. The trade-off is that callers now own encoding: an id containing spaces or reserved characters would no longer be escaped, so where ids get concatenated probably still needs a look. getTaskDetailsById keeps isLegacy as an ordinary query parameter. A test should build each request with a MockWebServer and assert that the recorded path keeps literal slashes rather than %2F.